Widget providers and the news bean map item types to bare integers: this vertical education-class widget returns 56, and other providers return 40, 1100 and so on. Nothing ties a provider's number to the one the bean returns, so collisions and mismatches are easy to make and hard to find. The item types should be named in one shared place, with every number kept the same so existing routing keeps working.

Right now getItemViewType here returns a bare 56. The only guard is a comment saying it must differ from the indicator widget's 53. The bean's type switch and each provider repeat these numbers by hand, and some are shared on purpose: 40 for the two-line bulletin, 1100 for all timeline variants. A typo on either side would quietly send data to the wrong provider or to none. I'm moving every code into one shared type-constants class and pointing both the bean and every provider at it. Each constant has to keep its old value exactly, so the provider here must still resolve to 56. While I'm in convert, the CornerTransform colour argument is a bare -1. Swapping it for Color.WHITE reads better and keeps the value, since opaque white packs to -1 as an int. I need to make sure android.graphics.Color is imported.

Beyond this class, the bean and the other providers change the same way. The remaining providers still need a check for leftover literals. A test should assert that each constant equals its former integer, that no two distinct widgets share a value by accident, and that every code the bean returns has a provider with the same view type.